Refresh events on the RxBus are posted and filtered using bare integer codes such as 1001, 1003, 1006 and 1007, scattered across activities and presenters. Each sender and subscriber has to agree on these magic numbers by hand. We want each code to have one named, shared definition so the intent is readable and a typo can't silently break a refresh.

In PersonalActivity, logging out posts a RefreshEvent built from the literal 1001 before removing "token" and "login_state". The order and pallet list presenters filter on that same literal and call unSubscribe() when they get it. Nothing ties these numbers together. Senders in BankcardActivity and WithdrawActivity use 1007, and the income and withdraw record presenters match it. RunningRouteModifyActivity posts 1006 for RunningRoutePresenter. Order refresh uses 1003. One mistyped literal would drop a refresh quietly, with no compiler help. I'll point every post and every filter at named constants in a shared EventCode class next to RefreshEvent: EXIT_SUCCESS, ORDER_REFRESH, RUNNING_ROUTE_REFRESH and WALLET_INDEX_REFRESH.

The values must not change. EXIT_SUCCESS has to stay 1001 and WALLET_INDEX_REFRESH 1007, because any subscriber I miss would still compare against the literal. Switching to an enum would mean changing RefreshEvent's int-based getCode() and every comparison that uses it, which is more churn than this needs. Here PersonalActivity only needs the import and the new constant. Its order of operations stays the same: post first, then the removals. A useful test posts each named code and checks that the matching presenter reloads, and that EXIT_SUCCESS still leads to unsubscribe in the list presenters.